The adapter behind the selected-photos strip in the shop album view is named AlbumAdapter2. The name says nothing about what the class does, and the "2" hints at a second album adapter that does not exist in any meaningful sense. Rename it to say that it serves the selected pictures, so that readers of the album view code can tell the grid adapters apart at a glance.

WeShopAlbumView keeps two adapters. photoAdapter is a plain BaseAdapter for the photo grid. selectedAdapter is an AlbumAdapter2, built with the view itself and attached to the R.id.album_selected GridView. The static accessor getSelectedAdapter hands it out to helper classes. The class's own doc comment already describes it as the adapter for the strip of selected album items, read from the view's selected list. Only its name is the problem. I'm going with SelectedPicsAdapter because it matches that description and keeps the class in the unnamed package next to AlbumItem and AlbumSelection. Moving or reworking the class would be more churn than the problem warrants.

This is a pure rename, so behaviour must not change. In this view that means the import, the field type, the constructor call and the return type of getSelectedAdapter. The class file itself gets renamed too, along with its constructor. AlbumItemClickListener stores and receives this adapter, so its field and constructor type must follow. Its parameter name paramAlbumAdapter2 can stay. Anything else that calls getSelectedAdapter or names the old type probably needs the same edit, so I'll search the project for AlbumAdapter2. There is nothing new to test; the check is that the project compiles and the selected strip still fills and responds to clicks as before.